Log messages across the P2P scheduler and source classes build their text with chained StringBuilder appends. The output is right, but the calls are long and hard to read or change. Switch them to ordinary string concatenation and keep every logged or sent message identical.

In PieceScheduler, two log calls build their text with a StringBuilder. The debug log of the cache directory does it inside the LoggerUtil.isDebug() guard, and the info log in serveFromCache does it for the cache hit. Sibling classes do the same: SnScheduler, HybridMp4UrlSource and LoggerUtil. SnScheduler also builds one subscribe-reject reason this way. None of this is a bug. It is noise, and single-expression concatenation with + gives the same String. I am not reaching for format strings or placeholder logging, because those change how the text is built and could change the output. Plain + keeps the exact characters.

The edge cases are null values and how numbers turn into text. Concatenation and StringBuilder.append both render null as "null", so the output is the same. The isDebug guards stay where they are, so the debug strings are still only built when debug is on. There is no behaviour to test. A check that a representative message, such as HybridMp4UrlSource.toString(), keeps its exact text would be enough.